Tapping a font in the font picker should record the tapped row as the chosen font, rebuild the font list, refresh it and update the preview. The click handler in FontAdapter reads its row position through an unclear helper. It also refers to activity members that probably don't match what FontActivity declares. It should work against the real RecyclerView and activity API.

The click listener gets its row through f(), a name that says nothing. The intent is clearly the row's position within this adapter, so I'll use RecyclerView's getBindingAdapterPosition. It still returns RecyclerView.NO_POSITION when the holder isn't bound, so the existing guard keeps working. I'm not using getAbsoluteAdapterPosition because the index goes straight into this adapter's own items, and the binding position is the one that matches that list. The handler also writes fontIndex and reads fontItems on the activity. I believe FontActivity names these getFontIdx and aFIList, so I'll point the adapter at those names rather than rename the activity fields, which other code probably uses. That still needs a look.

The sequence stays as it is: store the index, then buildFontItems, then re-read the list so a freshly created list object is picked up, then notifyDataSetChanged, then applyPreview. FaqAdapter's listener has the same f() call and needs the same position fix. A test should check three things. Clicking a row sets the activity's index to that row. After the click, adapter.items is the same object as the activity's rebuilt list. The preview runs once. A click while the position is NO_POSITION should change nothing.